Many presenters, including DeleteFriendPresenterImpl, spell out io.reactivex.disposables.Disposable in full in their BaseObserver onStart overrides. No other code does this. It clutters the callbacks and makes them harder to read. The type should be referred to by its simple name, with no change in behaviour.

In DeleteFriendPresenterImpl the anonymous BaseObserver overrides onStart with a parameter typed by its fully qualified name, io.reactivex.disposables.Disposable, and passes it to addDisposable. Nothing in the file imports that type, so the full name is needed today. The same pattern recurs in the login, wallet, certification and friend-list presenters. I want one consistent style: an ordinary import of io.reactivex.disposables.Disposable near the other imports, and the short name in the override signature.

The change is purely cosmetic. The override signature, the addDisposable call and the rest of the method stay the same, so subscription handling is untouched. I still need to check that no other Disposable is imported in this file, since that would clash with the simple name. The goal is that the file compiles and onStart still overrides BaseObserver's method. A compile check covers that, so no new test is needed, and existing presenter tests should pass as before.